Two problems affect the orders list. First, if the app is closed or the tab's view is torn down while an order request is still out, the late reply can crash the app when it tries to stop spinners on views that are already gone. Second, when a load-more fails (for example, with no network), the page counter has already moved forward. The next load-more then skips a page of orders. A failed load-more should ask for the same page again, and late replies should be harmless.

Both orderList callbacks in OrderFragment call loadMoreComplete and refreshComplete on mRecyclerview, then hideAll on mRefeshLy, in both onSuccess and onFail. The callbacks hold no check on whether the fragment's views still exist. The view fields are probably bound with ButterKnife and reset in onDestroyView, as MineFragment's comment says. If so, a reply that arrives after the user leaves dereferences a null mRecyclerview. The fix is to return early from each callback when mRecyclerview is null. That avoids touching mRefeshLy or the adapter, which belong to the same view lifecycle, and nothing useful is left to update anyway.

For paging, onLoadMore advances page before the request, and its doc comment says the page is not rolled back on failure. So after a failed load-more, the next attempt requests the page after the one that was lost. The simplest fix that fits the existing shape is to decrement page in onFail, guarded by page > 1, so a failed first load or refresh never goes below the first page. Moving the increment into onSuccess would also work. But onLoadMore, and probably other callers, build the request from page directly, so rolling back is less invasive. The doc comment needs to say the page is rolled back. The same decrement belongs in the msg and remains list fragments.

A test should make one load-more fail against an unreachable server, then run it again against the real one and expect the missing rows to appear. Another test should close the activity while tabs are still loading and let the replies settle without a crash.